The nested builder class in SubscriptionSet is named Builder2, which suggests there is a first builder, reads as a leftover, and leaks into every createListener signature and call site across the listener bridges. Callers should instead see a plain SubscriptionSet.Builder, with no change in behavior: same fields, same create/withSingleTag/withTags/build chain, same subscriptions registered with the Dispatcher.

Today SubscriptionSet.create() makes a new set and hands back a Builder2 bound to it. Builder2 holds the public owner and types fields and the private tags set. withSingleTag and withTags each clear tags before filling them, and build records a Subscription of the current types and tags on the owner. Nothing about the "2" suffix is explained by the class itself; no other builder lives next to it, so the name is just unclear. I want a rename only: the class becomes Builder, and its constructor and the return types of create, withSingleTag, withTags and build follow. The local variable builder2 inside create can keep its name, since it is private to the method and renaming it adds churn for nothing.

A rename also breaks every reference, so the other files must change with it. That covers the abstract createListener in WeakListenerCache and its overrides in TypedEventListener, ViewEventListener, NavigationBridge and PageLoadBridge, the builder locals in getListener and WebViewEventFeature.initialize, and any other SubscriptionSet.Builder2 references across the project, which I should check. The parameters named builder2 can stay as they are. No test needs new behavior. The existing subscription and registration paths should simply compile and produce the same subscriptions as before.